The sensor workout upload job reads everything recorded after the last upload time and posts it as one batch to the reflex data-band endpoint. The server should instead receive the user's sensor workouts from the minimum date on, one workout body per workout, carrying that workout's fields. A failed read or upload must still throw so the work is retried with the same input, and a zero last-upload time must still end successfully without sending anything.

Right now `SensorWorkoutUploadWork` returns success early when `lastDataBandUpMilli` is 0. Otherwise, on `Dispatchers.IO`, it calls `getReflexDataAfter` and sends the whole result in one `postReflexDatabandSensorWorkout(userId, data)` call. If the read fails, or the post fails, it throws `RetryException`. That batch call is the part that has to change. The per-workout mapping, where each entry becomes a `DeviceWorkoutBodyDto`, already lives in `SensorWorkoutUploadLambda` in `app.drarator`.

I could write the per-workout loop inline in `doWork`. I'd rather hand the IO block to that existing lambda and invoke it with the worker, `userId` and `lastDataBandUpMilli`, so the body-building code exists in only one place. The lambda reads `work.sensorWorkout` from another package, so `sensorWorkout` and `privateApiService` can no longer be `private`. Plain `val` is enough, because both the worker and the lambda are internal.

Before relying on the call, I need to check that the lambda's constructor parameters match what I pass; the ones after the worker are named `startTime` and `endTime`. I also need to confirm that its failure path throws in a way the work treats as a retry. One edge case needs a look rather than silence: if a later body fails after earlier ones were posted, the retry resends from the same start, so earlier workouts may be sent twice.

Tests should pin down four things:
- a 0 timestamp succeeds with no DAO or API calls;
- each returned workout produces exactly one post, in the returned order;
- a failed read produces no post and the work is retried;
- a failed post also leads to a retry.